A collection can't be created in code with its id, name and item counts in one step. Every property has to be set afterwards. We want that to be easy, for fixtures and cache seeding, while JSON parsing and the collections table behave exactly as before.

Today `Collection` only has a no-arg constructor, and every field is a mutable property with a default. Building one with a given id, name or `itemsCount` takes an object followed by assignments. The API client and My List code around it would rather build collections directly. My plan is to move `id`, `name`, `itemsCount` and `itemsCountOffline` into a primary constructor and keep each one's default value. Because every parameter has a default, Kotlin still emits a no-arg constructor, so Gson keeps filling in defaults for missing JSON keys. The rest of the fields stay as body properties, so the change stays small.

The annotations need care. `@PrimaryKey` and `@SerializedName("items_count")` should still land on the fields when written on constructor properties, since they can't target parameters. That is probably true, but I'll confirm it.

Room now sees two constructors. I still need to check that it picks one cleanly.

A test should:
- build a `Collection` using named arguments;
- parse JSON containing `items_count` and check the count;
- round-trip an entity through the DAO with the id intact.